The dashboard screen no longer builds against the current utility class. The helpers it calls to check for an app update on startup, to create a Uri for a camera photo, and to register a captured photo with the media store are not available under the names it uses. The screen should compile again and behave exactly as before.

Right now the dashboard calls three `DDUtils` helpers. At the end of setup, after starting the thread that runs `addPushAlias`, it calls `checkForUpdateIfDue(this)`. In `launchCamera` and in a second camera path it calls `createImageUri()`. After a capture returns `RESULT_OK` with a non-null `photoUri`, it calls `scanMediaFile(this, photoUri)` before opening `NewPostActivity` with the photo path. The utility class now exposes these as `i`, `o` and `a`, and those names say little about what they do.

I could restore descriptive aliases inside `DDUtils`. But other screens are being moved to the utility's current API at the same time, so I only change the four call sites and leave the surrounding logic alone. `NewPostActivity` now calls `notifyMediaFile` for media scanning. I still need to check whether `a(Context, Uri)` does the same work, so a capture is not scanned twice or in two different ways.

The edge cases stay as they are. In the second camera path, `photoUri` is first set to a timestamped file; if `o()` returns null, that placeholder stays and no camera starts. The null check before scanning is also unchanged.

A test should confirm that the project compiles. It should also check that taking a photo opens `NewPostActivity` with `extras_key_photo_path`, and that the update check still runs at startup.